Several learning and training screens start a screen on/off listener when they open, but nothing ever stops it. Each visit leaves a listener behind that keeps firing and keeps the closed screen alive. Once a screen is closed, its listener should stop.

Right now TrainVideoTencentActivity creates a new ScreenListener inline and calls begin() with a callback. That callback resets startTime when the screen turns on. The instance is never stored, so nothing can later call unregisterListener() on it. The same pattern appears in the other training and article detail activities. ScreenListener probably registers a broadcast receiver tied to the activity context. If so, it stays registered after the activity finishes, which leaks the activity and lets stale callbacks keep writing startTime.

My fix is to store the listener in a field, mScreenListener, and unregister it in onDestroy. I'm not using onPause or onStop, because the timing logic depends on onScreenOn firing after the screen turns off while the activity is still open. The null check covers the case where destruction happens before BindView sets the field. Activities that already have an onDestroy, such as TrainFileDisplayActivity and OnePhaseOneShiftVideoLearnDetailActivity, get the call added to their existing method. I still need to confirm whether unregisterListener tolerates being called twice. A test should open and close the screen and then check that the listener is no longer registered and that the activity is not leaked.